The recipe job tests cover publishing, browsing and deleting recipes, but nothing checks what happens when a teacher taps publish on a recipe with content and no title. A title-less recipe should not reach the server, and the publish screen should stay open so the teacher can fix it. A test should pin that rule down so it cannot regress unnoticed.

The existing recipe tests follow the happy paths, ending with the author deleting a recipe and the detail screen finishing. The validation path of the publish screen is not covered. I want a test that logs in as teacher1 and counts the "foods" records in the stub server's store first. It then opens XiaoXueRecipePublishAct, fills only et_content, and clicks btn_head_right.

Because the expected outcome is that nothing happens, there is no condition I can wait on with until. So I settle for a fixed 500 ms and then assert two things: the foods count is unchanged, and the activity is not finishing. Checking both catches either failure, a request sent despite the empty title or the screen closing anyway. I could also assert a specific toast, but I don't know its exact text here, so I leave that out.

This needs assertFalse added to the static imports. I am assuming JobKit provides a settle helper, which I still need to check.